Several test classes each keep their own private helpers for reading what a list shows and for tapping a row, and these copies have drifted apart. A header row in one reads as "[Book]" and in another as "-- name". The tests should read and tap list rows in one shared, consistent way, so new tests reuse it instead of copying it again.

SwitchVersionTest has a static rows(ListView, String key) that walks the adapter, casts each item to a Map, and writes "-- " plus the name for separator items or the item's value under the key otherwise. FilmJobsTest keeps its own rows, rowShowing, tap and text. NotesTestCase builds header rows as "[...]". SettingsJobsTest calls a rowTexts helper. I'm moving all of these into AppTestCase, the base class all of them extend. There they become protected rows overloads (by text, by text id, by map key) plus a shared tap. Header rows always read "-- " followed by the row's text.

For this file that means deleting the local rows method along with its now-unused ListAdapter, ArrayList and Map imports. The existing calls then resolve to the inherited rows(ListView, String), which has the same Map and "separator" logic, so its output should not change. List is still imported because the test still uses it. I'm keeping the map-key overload instead of switching to reading views by id, because the library rows are read from the adapter's data maps. The tests that still pass after this are the real check. Notes tests that expected "[Book]" probably need their expectations changed to "-- Book".